The documentation comments in CapturedBlock still call two methods "m" and "p". Those names no longer match the methods that actually exist, which appear to be create and invokeSuspend. Anyone reading the docs for caseId, the writable captured field, the case-5 constructor, or the case-8 producer setup is sent looking for methods that aren't there. The comments should name the real methods so the explanations can be followed.

Several comments in CapturedBlock describe the caseId dispatch. One says invoke, m and p all switch on caseId, and that m passes the same value to the copy. Another says case 8 gets its invocation argument through m. The case-5 constructor doc says m and p read the rotated slots back in the same order. The inline note in the case-8 producer setup also mentions m. From the surrounding descriptions, m is the method that builds the copy and hands over the argument, so it is probably create. The method that runs the bodies and reads the slots is probably invokeSuspend. Still, I'll check that both actually exist on the class before I rename the references.

The fix only touches comments. I'll replace every "m" with create and every "p" with invokeSuspend, and reflow the doc lines where they get longer. Each comment keeps what it says about the case numbers and argument order, because the code behind them doesn't change. Since behavior doesn't change, no new test is needed. I'll search the file for any other stray "m" or "p" mentions so none are left with the old names.